The contract generation screen fails to bind, because it looks up its confirm button under an id that does not match the button's id in its layout. A required lookup throws when its id is missing, so the screen cannot open. The button should be found again and keep working as the confirm click target.

Right now the binding for ContractGenerationFragment looks up the confirm view with R.id.tv_contract_generation_confirm. It does this in one lookup: Utils.findRequiredView stores the view, castView turns it into the tvConfirm TextView, and a DebouncingOnClickListener is attached. The button's id in the layout now seems to be tv_confirm, probably so it matches a shared confirm control. findRequiredView throws when the id is missing, so the whole binding fails, not just the button. I need a look at the layout to confirm that tv_confirm is the id it really uses.

The fix is to use R.id.tv_confirm in both the findRequiredView call and the castView call. They must agree, or the error messages will name the wrong id. The single-lookup pattern stays the same, as do viewConfirm and the unbind path. The related RequestFundsFragment binding also looks up tv_back, so that id has to exist in its layout too. A Robolectric test should open the contract generation screen, check that tvConfirm is not null, and tap it to check that onViewClicked runs.